When output fields are generated from a sample JSON on the card template form, two things go wrong. Decimal values such as 1.5 are not typed as decimal, so they get the fallback type. The first top-level row is wrongly marked STRUCT just because other top-level rows were created after it. Both fields need the correct type.

The recursive entry builder walks the parsed JSON. For an object it creates a row for each key and recurses with the insert flag set. It then marks the parent row STRUCT whenever `index != rowIndex`, meaning whenever any row was created at all. At the top level the rows it creates are siblings of row 0, not its children, so row 0 is tagged STRUCT by mistake. For the decision I'd rather use what is actually known: the call is nested (`isInsert`, which the top-level call probably leaves false), and the map has entries. Comparing indices mixes up "rows were created" with "rows were created under this row."

For numbers, fastjson probably hands back decimals as `BigDecimal`, not `Double`, so the `Double` branch probably never matches. I'll test for `BigDecimal` and import it. A test should check four things on a sample like an object holding a decimal, a boolean, a nested object and an empty object. The decimal field should be "decimal". The nested object should be STRUCT. The empty object should be unmarked. The top-level first row should not be STRUCT.